When an org is edited, the duplicate check for org code and name looks for matches among the edited org's own children instead of among its siblings. As a result, it can miss a real clash with a sibling or wrongly flag one. Under updateCheck, the uniqueness check should compare against orgs that share the edited org's parent.

Right now getCheckBy always passes busiReqBO.getOrgId() to enterpriseOrgPO as the parentId filter, together with the org code, the org name and delStatus "00". For an add, the orgId is the parent the new org will sit under, so that works. Under updateCheck, though, orgId is the org being edited. It is also the id compared against a single match. Filtering with parentId = orgId therefore searches the edited org's children, not its peers. The fix is to look up the edited org with enterpriseOrgMapper.getModelById only when the operType is updateCheck, and then filter on its parentId. I keep the request's orgId as the filter for every other operType. I also fall back to it if the lookup returns null, so a missing org does not crash the check.

A test should build a root with two children, call updateCheck on one child, and check both outcomes. The edited org's own code must give isExistFlag 0, because it is the single match on its own id. The sibling's code must give 1.